Picking an entry in the files screen's read-status popup should filter the list. Today the adapter behind that popup is written against the wrong fragment API: setter-style calls, a cached-view lookup and a loader name. Selecting a status should set the filter, relabel the status checkbox and reload from the first page.

Right now the click handler calls `setReadStatus`, `findCachedView`, `setPageNum`, `setLoadingMore` and `loadFiles` on the fragment. As far as I can tell, the fragment exposes `readStatus`, `pageNum` and `isLoadingMore` as Kotlin properties and loads data through `getList`, so these calls probably do not resolve. The fix is to assign the properties directly and call `getList`. I also want to find the `fragment_files_status` CheckBox through `fragment.view!!.findViewById` rather than a caching helper, because the fragment may not provide one. The sort popup adapter has the same problem and gets the same treatment, so the two popups stay consistent.

The order matters. I reset `pageNum` to 1 and `isLoadingMore` to false before `showLoadingDialog` and `getList`, so the reload replaces the list instead of appending to old pages. Two edge cases remain. `statusValues` entries must parse as Int or `toInt` throws. `view!!` also fails if the fragment has no view. A test should check that tapping a row sets `readStatus` from that row's value, sets the label to the bean name, dismisses the popup, resets paging and triggers exactly one `getList`.